When every ad in the college business circle list comes back with a display time of 0, the carousel never appears. Ads without a display time should still be shown and rotate at a sensible default pace. Leaving the screen should also stop the rotation.

Once the ad list loads, the activity creates a single-thread scheduled executor and calls scheduleAtFixedRate with ScrollTask, an initial delay of 1 second and DisplayTime as the period. DisplayTime appears to come from the server's displayTime field. When that is 0, scheduleAtFixedRate rejects a non-positive period and throws. That happens before display(ads) runs, so the pager is never filled. I will pass DEFAULT_PLAY_TIME as the period. It stays at a positive default and takes DisplayTime only when DisplayTime is positive, and I need to check that the assignment enforces this. I prefer that to guarding the schedule call, because skipping the rotation for these ads would leave the carousel static, and the scheduled period should never be zero or negative anyway.

Separately, onDestroy unregisters the receiver but leaves the executor running. The executor is presumably what drives the handler, so it keeps ticking after the activity is gone. I will shut the executor down if it is not already shut down, and clear the handler's pending callbacks and messages. A test should serve two ads with displayTime 0 and assert that the ViewPager adapter reports 2 items.